The transcription center screen no longer builds against the current shared code. It still sets up its toolbar through the old static helper and old binding view name, and still calls a duration formatter and VIP check by names that no longer exist. It should compile again and look and behave exactly as before.

In setupViews the screen calls BaseActivity2.setupToolbar with itself and titleBar. The base activity now supplies its own setupToolbar, and the layout's view is called toolbar, so I can call that directly on the binding's toolbar. The totalDuration observer formats with TimeFormatter.toTimeString, which is now TimeFormatter.format with the same flag. I need to check whether totalDuration can emit null. The confirm screen falls back to 0L for its position, and this screen may need the same guard.

The subtitle visibility code still asks AppSettings for VIP status through a method that is gone, while AppSettings now has a plain isVip property. I could rewrite that expression, but a small private extension on AppSettings keeps the condition and its comment unchanged. The null giveVip still counts as false. A test should confirm that the subtitle appears only when giveVip is true and the user is not VIP, and that the title shows the formatted total duration after a dismissal reload.